The intake model's state checks (late, due, upcoming, answered) are becoming explicit method calls instead of property reads. Screens that read them, such as the overview's next-intake selection and the agenda's item states, need to keep compiling and behave exactly as before.

OverviewPresenter reads isNotLate, notAnswered and isDue as properties on each LocalScheduledIntakeAndAnswers. It first keeps intakes that are neither late nor answered. Among those, it takes the first due one, in whatever order scheduledIntakeRepository.getIntakes() returns them. These checks probably depend on the current time, and the model now exposes them as functions: isNotLate(), getNotAnswered(), isDue(), isUpcoming() and isLate(). The property-style reads therefore no longer resolve. I could add property wrappers back on the model, but that would keep two ways of asking the same question. I would rather switch every caller to the call form and leave the filtering logic untouched.

IntakeAgendaAdapter's getSyncStateForIntake needs the same treatment. Its when-branch order must stay as it is: upcoming, then due and unanswered, then late and unanswered. Other users of the model still need a look. Each call may now be evaluated separately against the clock, which is probably no different from the old getters. Tests should pin down two things. The overview should still pick the first due, unanswered, non-late intake and clear nextIntake when none remain. The agenda should still map each intake state to the same AgendaItemState.